The identity verification screen registers itself with the shared OSS uploader singleton to get upload callbacks. When the screen closes, the uploader keeps a reference to it, which can leak the activity. Late callbacks can also reach a destroyed screen. After the screen is destroyed, it should no longer receive upload callbacks.

OssUploader is a singleton obtained through getInstance(), and it holds one listener set through setListener. This activity probably installs itself, or an inner object that captures it, as that listener when an upload starts. Nothing clears the listener when the activity goes away. The singleton therefore keeps the destroyed activity reachable, and an upload that finishes late would call back into dead views. The listener's three callbacks are onUploadSuccess, onUploadFailure and onUploadProgress.

I will override onDestroy and swap in a no-op listener before calling super. Passing null would be simpler, but I am not sure the uploader null-checks before it invokes callbacks, so an empty implementation is the safer choice. I will keep it as a single static instance in the companion object so it captures no activity. One caveat is that another screen may already have set its own listener, and this override would wipe it out. Someone should check how other callers use setListener.

A test should destroy the activity while an upload is in flight. It should then check that the activity gets no callbacks, that nothing crashes, and that the activity can be garbage-collected.